The permission screen previews no longer build. They pass named arguments to PermissionScreenContent that do not match its parameters, and they use PreviewContainer without importing it. The whole preview source set fails, so the day/night previews of the permission screen cannot be seen. I want both previews, the mixed-state one and the invalid-plus-error one, to compile and render the same cases they were written for.

PermissionScreenContent takes its permission states as isPhonePermissionGranted, isMicrophonePermissionGranted and isNotificationPermissionGranted. Its flags are allPermissionValid, loading and error. Both previews still call it with phonePermissionState, microphonePermissionState, notificationPermissionState, isAllPermissionValid and isLoading, and none of those parameters exist. Both previews also wrap their content in PreviewContainer, which lives in core.ui.theme and is not imported here. I could rename the composable's parameters to match the previews, but the screen body reads isMicrophonePermissionGranted.isApplicable() and similar, and its callers probably use those names too. So the small fix is to change the preview calls to the real signature and add the import. I also update the comment that mentions isAllPermissionValid so it uses the parameter name the preview actually passes.

The values themselves stay the same. The first preview keeps phone as NotApplicable, microphone as Denied and notification as Granted, with allPermissionValid true beside the Denied microphone, on top of SmoothWobbleBackground. The second keeps phone Granted, microphone Denied, notification Granted, with allPermissionValid false and error true, and no background. Since each switch is drawn only when its state isApplicable(), the first preview should show only the microphone and notification switches, one off and one on. A check should confirm that both previews compile and render those switches.